On the main screen, pressing Back with nothing left to go back to closes the app at once. The rate-us or quit dialog that should appear at that point, which is the last chance to ask for a rating or confirm leaving, never shows. Back should still do its normal job while a screen has work to undo or a fragment can be popped. The activity also relies on members with unclear short names and on older helper types for Fit, the executor and preferences. It should use the named framework calls and the current app types.

Today MainActivity already holds the dialog logic in showStartupDialog. If the "close_app_first_time" preference is true and the user has not rated, it shows the settings-value fragment under the RateUsDialogFragment tag. Otherwise it shows a QuitDialog. Nothing routes Back to it, so Back falls through to the base activity and the app closes without either dialog. The method also reaches the fragment manager through this.mFragments, a FragmentController field whose role is unclear. I want the plain getSupportFragmentManager() instead, and I'll make the same swap where RedirectUserDialog is shown in onCreate.

The fix is to override the base activity's back handling rather than register another callback. The base already keeps a list of pending callbacks, and screens that need Back go through it. Putting the main-screen exit rule in an override keeps one decision point. The rule is: if getPendingCallbacks() is empty and the support fragment manager's back stack count is 0, call showStartupDialog and return. In every other case, defer to super.handleBack(). A registered callback would need its own ordering against those screen callbacks, and that is easy to get wrong. I'll add a short doc comment saying Back is the way out only when nothing else claims it.

The edge cases come from that condition. A dialog fragment shown with show() is not on the back stack, so once the quit dialog is up, a second Back with the dialog open is probably handled by the dialog itself, not by this method. That needs a quick check on the device. Any fragment pushed with addToBackStack makes the count nonzero, so Back pops it as before. A screen with a registered callback still gets Back first. The dialog's own buttons decide whether the activity finishes, and I am not touching them.

The rest of the work is aligning types and names the file depends on. googleFitManager becomes a FitnessClient, and the local in the Fit setup block follows. The executor from TaskThreads.MAIN_THREAD is typed as java.util.concurrent.Executor, not the old MainExecutor. ViewExtensions and BooleanPreferenceWriter now come from the extensions package. The redirect check reads adconfig.ViewExtensions.isUser, fully qualified so it doesn't clash with the imported ViewExtensions. applySystemBarColor becomes applyStatusBarColor, which I still need to confirm against the base class. The LiveData write becomes setValue, and the pager listener is attached with registerOnPageChangeCallback.

That last call only works if the callback object really is a ViewPager2.OnPageChangeCallback. So b_2 has to extend it and override onPageSelected. For kind 2, onPageSelected stores currentPageIndex and launches HomeTabSelectCoroutine on the main dispatcher. In the same spirit, MainActivityCallback should move the pager with setCurrentItem(index, false) rather than go through the tab navigator. The shared dialog base needs a real show(FragmentManager, String) that skips the show when findFragmentByTag already returns a fragment, with the short-named G left calling show. That skip matters here, because pressing Back repeatedly must not stack copies of the quit or rate dialog.

Tests should cover four cases. Back on the main screen, with no pending callbacks and an empty back stack, shows QuitDialog when the user has rated or the first-time flag is false, and the RateUsDialogFragment-tagged fragment otherwise. With a back-stack entry, Back pops it and shows no dialog. With a pending callback, Back goes to that callback. A second Back while the dialog is attached does not add another fragment under the same tag.